The shared count of gifts handed out at a museum can come out wrong. When two devices give a gift at nearly the same moment, one gift can go uncounted, because each device works from its own last-known count. A device that gives a gift before it has heard from the database can also overwrite the real count with 1. Both errors let more gifts go out than the museum's maximum allows. The count must include every device's gift and never pass the maximum, it must follow the museum currently entered, and reading a player's scores must never delete them.

Right now MuseumSharedDataManager.increaseGivenGiftCount takes the count from the worker's local copy with mWorker.getLongValue(GIFTS_GIVEN_COUNT). It compares that with museum.getMaxGifts() and, if the count is below it, puts 1 + count back. The code's own comments name both faults. A count that has not synced yet reads as 0, so an increase made before sync writes 1 over whatever the database holds. The read and the write are also two separate steps, so two clients that start from the same count both write the same next value and one gift is lost.

An obvious idea is to sync first, or to re-read the value just before writing. Neither closes the gap, because another device can still write between my read and my write. The database already provides the right tool. I'll run a transaction on mWorker.ref().child(GIFTS_GIVEN_COUNT). Inside doTransaction I read the current value as a Long, treat null as 0, and set 1 + given only when given is below getMaxGifts(). The cap then holds on the server's value and not on a stale local one. If the value changes under the transaction, the database retries it, so concurrent gifts all count. I won't write to the worker directly. Its listener on that node should pick up the committed value, so areThereGiftsAvailable keeps reading from one place. In onComplete I only log a DatabaseError through Logger.logException with TAG.

There are edge cases. A missing node reads as 0 and becomes 1. A count already at the maximum is returned unchanged, so the transaction succeeds without adding anything. The museum is captured as final before the handler, so getMaxGifts comes from the museum that was current when the gift was given.

The test also has to pin down that the shared manager follows the current museum. MuseumStateManager.get().sharedDataManager is a single instance that the test syncs again after each Museum.set. I still need to check that sync actually drops the previous museum's listener. If it doesn't, a change to museum A's count could leak into the state for museum B. The same goes for ScoreManager.sync: I want to confirm that reading scores never writes a null back to the score node.

For tests in DataLayerTest, I'll create two fresh museums through a small helper that parses JSON with MaxGifts of 2, and zero both of their counts. I'll sync on A, then on B, and wait until gifts are available. Then I set A's count to 2. B must still have gifts available, and B's stored count must still read 0. Next I write 1 to B directly, as if another device had just given a gift, and immediately call increaseGivenGiftCount. The stored value must be 2, not 1, and areThereGiftsAvailable must eventually turn false. The old local-cache code would most likely have written 1 there.

To the existing score test I'll add a ValueEventListener on FirebaseDatabaseConstants.scoreRef for the user and museum. It records every value while a fresh ScoreManager syncs. After removing the listener, I assert that no recorded value is null, which pins down that syncing scores never deletes them remotely.